When an order update fails with anything other than a network error, the screen shows nothing, and the user cannot tell that the update went wrong. Non-network failures should put the screen into a warning state with an "error updating order" message, so the failure is visible.

Right now `onError` in `UpdateOrderCallback` does only one thing. For an `IOException` it opens the network error dialog with a `NetworkRetryHandler` built from the same presenter and request id, so a retry repeats the same update. Every other throwable is ignored, so a server-side or parsing failure leaves the view unchanged. Update checking stays on in both cases. To the user, a failed update that is not a network error looks like nothing happened.

I'm adding an else branch that reads the `R.string.error_updating_order` text through `presenter.context` and passes it to `showScreenState(new ScreenState.Warning(...))`. The retry dialog only makes sense for connectivity problems, so I'm not offering a retry for these errors; a warning state is enough. I still need to confirm that the string resource exists and that the presenter's `context` field is reachable from here. A test should check two things: an `IOException` still shows only the dialog, and any other throwable, such as a RuntimeException, produces a Warning state with that message.